The seller tests still force a tall emulated screen so that every view they look up sits above the fold. They also tap buttons by resource id, not by the words a user sees. That hides real problems. A row below the first screenful of a list is never reached. A button the user cannot read could still be "tapped". We want these tests to run at the default screen size. They should find list rows the way a user would, by scrolling through the list, and press buttons by their visible text. Then the tests check what a person actually sees and does.

Right now `row` walks the view tree and returns the RecyclerView child that holds a TextView whose text contains the string. It only sees the children the RecyclerView has already laid out. On a normal screen, rows below the first screenful are never found. That is why several test classes carry `@Config(qualifiers = "w360dp-h2000dp")`. Taps go through `tapText` and `tapDialogText`, which use a private `find` that matches a TextView by exact text. Other tests call `findViewById(...).performClick()` on ids like `st_sure` or `mStvStart` and skip the visible label entirely.

To drop the tall screen, `row` has to scroll the list itself. When the ViewGroup is a RecyclerView, I first scroll it by -1_000_000 to reach the top. Then I search its children, and if nothing matches I scroll down by one view height and search again. I stop when `canScrollVertically(1)` is false or the height is 0. The height check matters: a zero-height list scrolled by its own height would not move, and the search could then go on for good. The existing visibility check on ViewGroups stays as it is. Only RecyclerViews are scrolled; other ViewGroups are searched once, as before.

For taps, `AppTestSupport` already has `withText`, which the other tests use directly. I make `tapText` use it and delete the private `find`, so text lookup lives in one place. `tapDialogText` becomes `tapText` on the latest dialog's decor view, which keeps the idle-the-looper step in one spot. Tests that called `click(activity, R.id.x)` get a new `click(Activity, String)` that taps by text on the activity's decor view. I probably need to check whether `withText` throws or returns null when nothing matches, because a null would show up only as an NPE.

The affected tests must change with this. `DistributionTest`, `GoodsOnSaleTest` and `ShopOrdersTest` lose their `@Config` qualifier and use text taps like "确认申请", "发货" and "删除商品". `RegisterTest` uses `withText` for "注册" and "获取验证码". These tests, now run at the default size, are what check the scrolling. They should still find rows and press every button by its label.